The HTML helper class has a lot of scaffolding that serves no purpose. There are locals that are declared and never needed, and a seven-slot string array that is filled one element at a time just to join the pieces of a tag back together. A single-character array is built over three statements only to split a query string on '&'. The query-parameter setter stores its formatted result in a temporary before returning it. This makes the attribute and query-string helpers harder to read and review. I want the class simplified with exactly the same output for every input.

Two of the attribute helpers, the one that adds an attribute when it is missing and appendAttribute in its createIfNotPresent branch, build the new tag the same way. When the search leaves aux at -1, the first one allocates a results array, fills seven slots, and passes the array to StringStaticWrapper.Concat. The slots are the substring before pos, a space, the attribute name, the text `="`, the attribute text, a closing quote, and the substring from pos onward. appendAttribute does the same in its create branch. The array exists only to carry those pieces into Concat.

Elsewhere in the class, the existing-attribute branch of appendAttribute already calls Concat directly with several string arguments. So I can pass the seven pieces straight to Concat in the same order and drop the results local from both methods. The order matters: the prefix, then the space, name, `="`, text and closing quote, then the suffix. I read htmlElement.getValue() twice inside the one expression, as the old code did. Both reads happen before setValue, so both see the same original string and pos keeps its meaning. I am not changing the positioning logic, and I am not changing the assumption, noted in the comment, that the closing symbol is always there.

In the query-string removal code, the one-element charArray holding '&' becomes an inline array initializer passed to StringStaticWrapper.Split. Split gets the same separator set, so parms comes out the same. In SetQueryStringParameter, the result local only holds the Format output before the return, so I return the Format call directly. The format string "{0}{1}={2}" and its arguments url, encName and encValue stay as they are. Nothing earlier in that method reads or writes result, so removing it changes nothing.

I considered going further, for example switching to a StringBuilder or Java string concatenation. I decided against it. The rest of the class consistently goes through StringStaticWrapper, and any semantic difference, such as how null pieces are handled, could change the output. Keeping Concat, with only the argument form changed, limits the risk to whether the variadic overload behaves like the array overload. That probably holds, but I still need to check that StringStaticWrapper.Concat treats a list of strings and a String[] the same way, including null elements. attributeText could in principle be null. The same kind of cleanup applies to the other generated-style classes, such as unused obj locals, a redundant null assignment before a real one, and a hash computed from a zero seed. Those are separate edits, and none of them touches this class's callers.

Edge cases are mostly about preserving behavior. pos at 0 or at the end of the string must still slice the same way. An empty attributeText must still produce an empty quoted value. The aux != -1 path of the first method must still do nothing. appendAttribute with createIfNotPresent false and no existing attribute must still leave the element untouched. For the query code, a query with no '&' must still give a single parameter.

Tests should set fixed expected strings before the edit and check that they still match afterwards. For a `<div>`-style element, adding an attribute should give the exact output with the attribute inserted at pos. The self-closing case should put the attribute after the "/" as the comment says. appendAttribute should be covered both with an existing attribute, to guard against regressions, and with a missing one in each createIfNotPresent state. Removing a parameter from a multi-parameter URL should keep the others in order. SetQueryStringParameter should give the same encoded `name=value` output whether or not the URL already has a query.